The Leanback series screen does not work as a series screen. The grid of series never appears, because its list is never placed in the layout. Moving the selection records nothing, because the screen only recognises movie items, so no title or trailer ever shows. Clicking a series only stops the preview and opens nothing. The language and search buttons do nothing.

The screen should do four things. It should show the grid. It should show the selected series' title and play its trailer after the countdown. Clicking a series should open its seasons and episodes. The two buttons should open the language and search pickers.

Today LeanbackSeriesFragment builds a LeanbackContainerFragment but never commits it into the layout, so nothing ever shows the grid. The selection listener casts each item to VodListLocal.Vod, which is the movie model. Every series therefore leaves `trailer` null, and the countdown starts for nothing. The click listener only calls hidePlayerAndBackdrop. The imports point at a ViewUtils and a FragmentXCloudTvSeriesBinding in packages that no longer fit, and the binding that exists now lives in app.ui.binding. That binding exposes the grid slot, the backdrop, the player view, the two buttons and a selected-title text view.

First I attach the list. I replace the seriesGridContainer with it and use commitNow, not commit, so the fragment is in place before the rest of setup runs. Then I hand it to binding.grid. The binding's executeBindings returns early while data has no series, and it only submits when grid is set. Assigning the grid right after the commit means the repository's LiveData can fill it as soon as the view observes. The two buttons navigate to the language and search destinations. I still need to check that action_seriesFragment_to_seriesLanguageFragment and action_seriesFragment_to_seriesSearchFragment exist in the nav graph.

For the click, the new SeriesSlideFragment reads SeriesVM.seriesModel from a view model scoped to old_nav_graph. So I take the same navGraphViewModels(R.id.old_nav_graph) instance here, set seriesModel to the clicked item, and navigate to seriesSlideTransition. I could pass the series as a navigation argument instead. But the slide screen already takes its choice from the shared model, the same way the pickers feed it, and a second path would split how it learns what to show. The click also still stops the preview first.

On selection I cast to SeriesListLocal.Series. Any other item type makes `trailer` null, which the doc comment now says. Each selection calls hidePlayerAndBackdrop, so a trailer that is already playing stops when focus moves on. The selection then writes the series name into seriesSelectedTitle and records the cover on the backdrop's contentDescription. Both become null for a non-series item, which clears the title. After that the countdown restarts.

The new playTrailer returns early when there is no trailer URL, whether because the item is not a series or because the series has none. hidePlayerAndBackdrop releases the player, so playTrailer calls initializePlayer again before swapping the backdrop for the player view and preparing a MediaItem from the URL. Reusing the old exoPlayer would hit a released instance. playTrailer is probably what the TrailerTimerCallback path calls when the countdown ends, and I still need to confirm that. The annotation changes to AndroidEntryPoint(Fragment::class), the same form the other new fragments use with their Hilt_ base class.

A test should pin down several things. Selecting a series should set the title and later start the player with its trailer URL. Selecting something that is not a series should clear the title and never start playback. Clicking should set seriesVM.seriesModel to that item and navigate to seriesSlideTransition. Each button should reach its picker. Calling playTrailer twice should not touch a released player. Once data arrives, the grid should hold the series list, with favourites marked.